Across the seller app's activities, server responses are checked against bare numbers: 0 for success and 5 for "login expired, send the user to the login screen". The same two magic numbers appear in many screens, including the wait-for-sale goods list, user data, shop data, feedback, messages, and home ad detail. Readers have to know what 5 means, and a change to the server's codes would mean hunting through every screen. The outcome I want is that these checks read by meaning, not by number, consistently everywhere, with no change in what any screen does.

In the goods wait-for-sale list activity there are three response handlers. The first loads a page of goods. The second handles the put-on-sale action and the third handles delete. Each one parses the response, checks getErrorCode() against 0 to take the success path and against 5 to take the login path. The list load calls showRequestFail and then starts LoginActivity for a result. The two actions call a plain startActivity on LoginActivity. The other activities follow the same pattern: HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, MessageContactsActivity, MessageSupplyLeaveActivity, and GoodsManageActivity with its combined success-and-data check.

The problem is not a bug in behaviour. The meaning of the codes lives only in the literals and in scattered comments such as "Code 5 sends the user to login". Nothing ties those comments to the numbers, so they can drift apart from them.

I will refer to the codes by name through a shared constant holder in the constant package, next to Enumerations. SUCCESS maps to 0 and LOGIN_LOSE maps to 5. Each activity imports it and compares against the names. I considered an enum, but getErrorCode() returns a number that is compared with ==. Using plain int constants keeps every comparison exactly as it is, with no conversion and no new place for a null or an unknown code to go wrong. A helper method on the response classes would also work, but it would touch every SC type. I want a pure rename of literals with no new control flow.

The edge cases are the branches I must leave alone. The asymmetry between startActivityForResult after list loads and plain startActivity after put-on-sale and delete stays exactly as it is, and so does the else branch that shows the server message. GoodsManageActivity's condition also still requires getData() to be non-null. Request codes such as 100 are not error codes and stay literal. Other screens that still use raw 0 or 5 probably need the same treatment, and I should search the project for remaining getErrorCode() comparisons.

A test should pin the constant values to 0 and 5, since the whole refactor relies on them being unchanged. For one representative screen it should also check that a response with code 5 still routes to LoginActivity. A response with code 0 should still reach the success path.